The generated-style binding classes for the main screen, title, pager, list item and item summary layouts do not follow the data binding library's own contract. They map views through an unclearly named helper in u1.i_2. Their pending-check, execute and rebind steps use short, opaque method names. The library never calls those methods, and they are hard to read.

These classes should behave as ordinary data binding classes: the library should be able to ask them whether bindings are pending, run them and request a rebind. The code should also compile against the library's abstract base without custom shims.

Today MainScreenBinding2 builds its view array by calling i_2.E with 19 slots and sViewsWithIds. The constructor ends by calling J(view) and then K(). The class overrides B() to report whether dirtyFlags is nonzero and o() to clear the flags under the lock. The method that sets dirtyFlags to 1 calls H() after releasing the lock. The same pattern appears in ItemSummaryBindingImpl, TitleBinding, PagerBinding and ListItemBinding, with 6, 2, 5 and 12 slots respectively. Both the helper's name and the method names are unclear. Nothing ties B or o to the library's hasPendingBindings and executeBindings lifecycle. So the library's rebind machinery probably never reaches this logic.

The cleanest fix is to speak the library's API directly rather than keep the opaque layer. I'll call mapBindings, which should be reachable as an inherited static of ViewDataBinding; HomeFragmentBinding and the other abstract bases probably extend it, but I need to confirm that for each. The constructors will use setRootTag, and the dirty-marking path will use requestRebind. B and o become overrides of hasPendingBindings and executeBindings. The u1.i_2 import goes, and androidx.databinding.ViewDataBinding comes in. Routing through i_2 with renamed wrappers would keep two vocabularies alive, so I prefer not to.

Once these classes are true ViewDataBinding subclasses, the abstract members have to exist. That means invalidateAll, setVariable and onFieldChange. None of these layouts binds a variable or an observable field, so setVariable and onFieldChange return false. invalidateAll gets an empty body and leaves dirtyFlags untouched. I'll note that this means an external invalidateAll call won't mark anything pending. Only K(), or markDirty() in ItemSummaryBindingImpl, sets the flag to 1, so that behaviour deserves a later look.

Several things must stay as they are. The constructors still set dirtyFlags to -1 first and call setRootTag and K only after every final field is assigned. In MainScreenBinding2, slots 4 to 6 still become nested bindings via the bind methods, with null checks. The top and bottom shimmer views still have their tags cleared. The lock discipline also stays unchanged: hasPendingBindings, K and executeBindings synchronize on this, and requestRebind runs after the lock is released. That avoids calling out while holding the monitor. The slot counts passed to mapBindings must stay exactly as they are, because they cover the highest slot index each class reads. The comments that mention E, B, o, J and H need to move to the new names so they don't point at methods that no longer exist. Other binding classes probably follow the same pattern and need the same treatment.

A test should inflate each layout and construct the binding through the two-argument constructor, so the mapBindings path runs. It should then assert:
- the expected views land in their fields;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns false for an arbitrary id.

For MainScreenBinding2 it should also check that the nested bindings are created when their slots are present and are null when they are absent.